The route table in `Screens` mixes two types. Most entries are `ScreenRoute`. The "Alt" entries (recordsAlt, scaleParamsEdit, prescriptionsAlt, registrationAlt, profileEditAlt, qrCodeAlt) are typed as a separate class from the `destinations` package, even though they reuse the same index numbers as their ScreenRoute counterparts. Callers that expect a ScreenRoute cannot use these entries directly. The class also depends on an unrelated package for no clear reason. All of these entries should be ordinary ScreenRoute values, keeping their current numbers.

Right now `Screens` holds static final route constants built at class load. Most are `ScreenRoute` or `SettingsRoute`. Six fields are instead `Pain` instances from `destinations.Pain`: recordsAlt (27), scaleParamsEdit (29), prescriptionsAlt (24), registrationAlt (28), profileEditAlt (25) and qrCodeAlt (26). The class comment already says these Alt entries reuse the numbers of their ScreenRoute counterparts, so they mean the same index into the ScreenRoute table. Only their type differs. It is unclear why `Pain` exists as its own type here. Keeping it forces an import of `destinations` and makes the fields incompatible with anything that takes a ScreenRoute.

I'll retype each of those six fields as `ScreenRoute`. Each will be built with `new ScreenRoute(n)` using the same number it has today. Then I'll drop the `destinations.Pain` import and reword the comment to say "Alt entries" rather than "Pain entries". Another option is to make `Pain` extend ScreenRoute, but that keeps a second type and the cross-package dependency for no gain. Pointing the Alt fields at the existing records or prescriptions constants would also work, but it changes identity semantics. Separate instances keep any reference-equality checks behaving as they do now.

Before committing, I need to search for any code that reads these fields as `Pain` or calls methods only `Pain` has. Those callers would break and must be updated. I should also confirm that the ScreenRoute constructor takes an int the same way `Pain`'s did. A test should check that each Alt field is a ScreenRoute with the expected number: 27, 29, 24, 28, 25 and 26. It should also check that it resolves to the same route as its counterpart, for example recordsAlt and records both giving 27.